GoodNewsFragment, like the other mailbox fragments, can only be built with a Context argument. When Android destroys and recreates the activity, it restores fragments through a no-argument constructor. Today that fails, and the fragment ends up without a usable context. The fragment should survive recreation and still have a context to work with.

Right now GoodNewsFragment has a single constructor, GoodNewsFragment(Context), which stores the context in a field. Lint's ValidFragment warning is suppressed for this. The framework re-instantiates fragments reflectively with no arguments when it restores state, so this class probably cannot be recreated as things stand. Even if it could be, `context` would stay null.

I'll keep the Context constructor so existing callers don't change, and add an empty public constructor. I'll also override onAttach(Activity) to set `context` from the activity when it is still null. That way the injected context wins if there is one. I'm not switching everything to getActivity(), because the code around the field probably relies on `context` directly. I'll reword the suppression comment, since the Context constructor is no longer the only one. OtherLetterFragment, RegisteredLetterFragment and PostCardFragment get the same treatment; PostCardFragment also re-obtains its imageLoader there. A test should recreate the activity and check that `context` is non-null after attach.